Several methods, including the date-formatting helpers in LiveUtil, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns the expression directly, with identical behaviour and output.

The two LiveUtil formatting helpers build a string from a SimpleDateFormat result. The first turns the comma into 'T' and the trailing dot into ".000Z". The second turns the comma into 'T' and the dot into "Z". Each assigns the result to a local named dateTime and immediately returns it. The variable adds no meaning beyond what the method name and the nearby comments already give. It is the kind of thing lint rules report as an immediately returned local. The same pattern appears in Config.getServerAddrs and in a chart label formatter, so I am treating it as one sweep and not as a LiveUtil-only tweak.

The fix is purely mechanical: return the replace chain directly. I am keeping the explanatory comments about local time and the misleading Z suffix, because they document behaviour that stays unchanged. I am not fixing that quirk here; it is a separate concern. There are no edge cases, since evaluation order and results are identical. Existing tests, if any, that pin the exact output strings for a known Calendar should keep passing unchanged.